When the in-app update download fails, the user is never told. If the server can't be reached or answers with an error, the download notification just sits there and the update service keeps running with nothing to show. A failed download should replace the notification with a clear "下载失败" message that the user can dismiss, and the service should stop itself. Separately, if the system kills the service mid-download, it should come back and resume with its original request rather than restart with nothing.

Today UpdateAppService fires an OkHttp request from init(). In onFailure the service only touches e.getMessage() and does nothing else. In onResponse a non-successful response throws an IOException. OkHttp only logs what onResponse throws, so that error also vanishes. Either way the notification stays as it was, it is never cleared, and the service never calls stopSelf. onStartCommand returns the default from super. My understanding is that after a kill this means a sticky restart with a null intent, and intent.getStringExtra would then fail before any download resumes.

My plan is to add a third message to the existing mHandler switch, next to the progress and completion cases. That case builds an update_notification RemoteViews whose text_title says "下载失败" and is made visible. It sets flags to FLAG_AUTO_CANCEL only, which drops any no-clear flag, then notifies id 0 and calls stopSelf. onFailure posts message 3. onResponse wraps its body in a try/catch. On an IOException it closes the response body and calls onFailure with response.request(), so both failure paths share one route through the handler thread instead of duplicating the UI code. I am not special-casing a failure partway through saveFile. It only goes down the same path if it surfaces as an IOException. onStartCommand returns START_REDELIVER_INTENT so the url extra comes back after a kill.

For tests, the existing happy-path test should assert that onStartCommand returns START_REDELIVER_INTENT. A new test should cover an unreachable port and a 404 from the test server. For each, it waits until the shadow reports isStoppedBySelf. It then checks that the inflated notification text contains "下载失败" and that FLAG_NO_CLEAR is not set.